In the Recovery screen, the background web-service task keeps the phone number in a field named `Mobil`. The name looks like a typo, breaks Java naming conventions and reads badly next to the `Mobile` parameter. It should get a clear descriptive name without changing what the request sends.

The inner class AsyncCallWS in Recovery takes a mobile number in its constructor and stores it in a field called `Mobil`. Later it passes that field as the value of the "Mobile" PropertyInfo on the SOAP request. The field name is truncated and capitalized, so it reads like a class name and sits awkwardly beside the constructor parameter `Mobile`. I'm renaming the field to `mobileNumber`. This is the same kind of cleanup as in Login's UpdateApplication, where the vague `output` becomes `downloadUrl`. I'm leaving the parameter name as it is to keep the change minimal.

The field has no access modifier, but it is declared inside this private inner class. So the only places to update are the constructor assignment and the setValue call. I still need to check the rest of the class for any other use of `Mobil` before compiling. The property name "Mobile" sent to the service must stay exactly the same, because the server probably expects that key. Behavior shouldn't change at all. A quick test is enough: a recovery request still sends the entered number under "Mobile".